The home screen activity has accumulated clutter that makes it hard to read and review. Several places allocate a map or list and then immediately overwrite it. Intent actions are spelled out as raw strings. One button has its click listener registered twice. Local variables carry unhelpful names such as l, Login and path1, and Login is even reused to hold log text. I want this class tidied so it reads clearly and matches the cleanup being done in the sibling activities. Nothing the user sees or the server receives should change.

Several patterns in this activity do work that is thrown away. The three share handlers each create an empty HashMap and replace it on the very next line with the result of UserRequest.Share. Both getinfoHandler and view() do the same with empty ArrayLists for UserPhoto and MerPhoto before casting the real values out of userInFoMap. In every case the first allocation is dead. I'll declare each variable directly from the call or cast. Behaviour stays the same: a null map from Share still fails on map.get inside the existing try, and that failure is swallowed just as before.

The SMS and call intents are built from the literal strings "android.intent.action.SENDTO" and "android.intent.action.CALL". Intent.ACTION_SENDTO and Intent.ACTION_CALL hold exactly those values, so switching to the constants changes nothing at runtime and removes the chance of a typo. pengyouquanButton gets setOnClickListener called twice in a row. The second call simply replaces the first listener, so removing the duplicate keeps one identical listener in place.

Naming is the bigger readability problem. The read-loop counter l is easy to confuse with the digit 1, so it becomes len in all three file-reading loops. In getRequestUser the string named Login actually holds the cached RequestUser JSON, so it becomes requestUser. The comments that mention it need the same rename, but their logic description stays accurate: a null value still throws on length() and falls into the catch, and JsonParsing.RequestUser is still called with the local value afterwards. In deBug the same misleading name holds the log contents plus metadata, so it becomes logText. In createSDCardDir, path1 becomes dir.

In deBug, each iteration builds a new File from files[i].toString() even though files[i] is already a File. Using files[i] directly is equivalent for reading and for getName(). The extra final copy capturedFiles exists only so the worker thread can reach the array. I'd like the Runnable to index files[index] directly. This only compiles if files is final or effectively final and the source level allows capturing it, so I need to check how files is declared in deBug before relying on it. The comment about the final copies also has to change, since only the text and the index are copied now.

One small cast goes too. jCount.equals((String)msg.obj) doesn't need the cast, because equals takes an Object. For a String payload the result is identical. For a non-String payload, the cast used to throw right away. Now the comparison returns false, and the following (String)msg.obj line throws instead. So the failure mode is effectively the same. The other activities get the same removal of dead allocations and magic values, and I'll keep those edits consistent so the share handlers read alike across screens.

Because this is meant to be pure cleanup, tests should check that behaviour is unchanged. The SMS share should launch an intent whose action string equals "android.intent.action.SENDTO" with the sms_body extra. The call dialog should still produce an ACTION_CALL intent for the CM_Tel number. Clicking pengyouquanButton should dispatch once to imagebuttonClick. getRequestUser should still call RequestUser when the cached file is missing or shorter than 10 characters, and should still parse the local value. deBug should post what=1 with the matching File for each log whose upload succeeds, so the correct file gets deleted.